Our Glide customisation code (the rounded-corners transformation, the request manager and builder subclasses, GlideHelper, and the call sites) extends and calls Glide through short, unclear names like `e_2`, `a(...)` and `k` rather than the library's public API. That makes it hard to read and fragile against the real library. These classes should sit on Glide's public types and method names (BitmapTransformation, BitmapPool, RequestManager, RequestBuilder), and behaviour should stay the same.

Right now RoundedCornersTransformation extends `com.bumptech.glide.load.d.a.e_2` and overrides two methods both named `a`. One takes a pool of type `load.b.a.e_2` plus the bitmap and output size. The other takes a MessageDigest. Inside roundCorners the output bitmap comes from `pool.a(outWidth, outHeight, ARGB_8888)`, falling back to Bitmap.createBitmap when that returns null. Nobody can tell which Glide contract these names mean, so I'm mapping them onto the public API. The superclass becomes BitmapTransformation, the pool type becomes BitmapPool, the first `a` becomes `transform`, the digest `a` becomes `updateDiskCacheKey`, and the pool lookup becomes `get`. The rounding logic, the null-source early return and the createBitmap fallback stay exactly as they are. That means updateDiskCacheKey still writes nothing to the digest, so cache keys don't include the radius. I'm not changing that here.

This can't be done in this file alone. CXRequestManager, CXRequestBuilder, GlideHelper and the Kotlin caller in DemeanorDetailDialog all reference the same short names. They have to move to `load`, `placeholder`, `error`, `transform`, `into`, `Glide.with` and the support Fragment/FragmentActivity types at the same time, or nothing compiles. A test should check that the transformation applied through GlideHelper still produces an outWidth×outHeight ARGB_8888 bitmap with rounded corners. It should also check that a null source still gives back null.